The Wurzelstand effect is meant to stop a player from being pushed back when a mob hits them. The test only checks a bare knockback call, not a real attack. The effect should hold against actual mob hits, and the test should prove it.

Right now the test calls spieler.knockback(0.4, 1, 0) directly. It asserts that the player moves in negative x without the effect, then applies WURZELSTAND and asserts that the movement stays at Vec3.ZERO. That only shows that a raw knockback call is suppressed. The path players actually hit in play is a mob attack going through hurt, and that path probably reaches the knockback logic differently. So I am reworking how the test checks that the effect blocks knockback. The test has to follow the real damage path rather than pinning down one method.

In the test, I spawn a Zombie through neu in Pruefstand.welt() and place it one block in positive x from the player. I then hurt the player with q.mobAttack(schlaeger) for 1 damage. Because of where the attacker stands, the push should still point toward negative x, so the existing assertion on getDeltaMovement().x < 0 stays meaningful. After resetting the movement and adding the effect for 1200 ticks, the same attack must leave the movement at exactly Vec3.ZERO.